Strings passed from Java into the native engine are encoded with the platform's default charset, while the getters decode the native bytes as UTF-8. On devices whose default isn't UTF-8, non-ASCII text such as list bullet values, paths, style selectors or field names gets corrupted going in, and round trips fail. Every string sent to native code should be encoded as UTF-8.

Today ListItemInfo's constructor and setBulletValue call bulletValue.getBytes() with no argument, so the bytes depend on the JVM's default charset. A comment in ToolDispatcher says the getters decode UTF-8, so input and output probably disagree whenever the default differs. ASCII text hides this, but a non-ASCII bullet character will not survive a round trip. The fix is to call getBytes(StandardCharsets.UTF_8) everywhere. I prefer that to the getBytes("UTF-8") form: the class already imports UnsupportedEncodingException, but the named-charset form throws a checked exception I'd have to catch, while StandardCharsets throws nothing and needs no lookup.

The same pattern exists in ToolDispatcher, TreeSearchController, FileTypeInspector, Logger and probably other wrappers, so I'll change them all together. A null argument still throws NullPointerException before the native call. A test should set a non-ASCII bullet value, read it back, and compare it to the original under a non-UTF-8 default charset.